In the submissions list, tapping the first item in the "received submissions" view does not open the handling screen when no solicitation entry sits at the top. Also, after the first load, paging does not continue from where the loaded data ends. Both should work.

The click handler routes received-submission taps to ChuliTougaoActivity only when position > 0. It assumes index 0 always holds the inserted solicitation entry. When zhenggaoInfo is null, nothing is inserted, so the real first submission is skipped and falls through to the other branches. I'll make the guard "position > 0 || zhenggaoInfo == null". That ties the skip to whether the entry exists. I'd rather do that than drop the skip, because the skip is still needed when the entry is there. I should check that zhenggaoInfo is set before the list is built, so the flag matches what is rendered.

For paging, both load callbacks (initViewDataShoudao and initViewData) render the data but never move pageNum on the first load. On isFirst I'll set pageNum to pageSize / 10 + 1, so the next request picks up after what was fetched. This probably assumes a base page size of 10, which I should confirm against the request code. Tests should cover a first-item tap with and without the solicitation entry, and the page number requested right after a first load.